When the RMI SSL server socket factory loads its key store and trust store, the file streams it opens are never closed. Each load leaks a file handle until garbage collection, which can exhaust descriptors or keep the files locked on some platforms. Both stores should be read with their files released afterwards, including when loading fails.

Right now the factory builds a KeyStore of type "JKS" and calls keyS.load with a fresh FileInputStream on keyStore. Nothing keeps a reference to that stream, so nothing can close it. A comment even admits it: "The stream is not closed here." The trust store path does the same, loading trustS from an anonymous FileInputStream with a null password. If load throws on a corrupt file or a wrong password, the descriptor stays open until finalization. I'll hold each stream in a local (keyIn, trustIn) and close it in a finally block around the load. That way the file is released whether the load succeeds or fails. An IOException from opening the file still propagates, as it does today.

try-with-resources would be tidier. But the fully-qualified java.io.FileInputStream and the pre-generics style suggest this code may target an older Java level, so I'm using plain try/finally. I'll reword the key store comment so it no longer claims the stream stays open. A test should load valid stores, then load a store with a bad password, and check that no file handle stays open afterward (for example, the file can be deleted on Windows).